The Mine tab's tests cover the user's name, the counts and the login prompt, but nothing checks that a logged-in user can change their avatar. A user taps the header image, chooses "从相册选择" in the dialog that appears, and picks a picture. That picture should then be uploaded, and the user's record on the server should end up holding the uploaded picture's address as PicSrc. If any step silently breaks, users keep their old avatar with no error. The Mine tab needs a test that covers the whole path from tap to saved record.

Today the Mine fragment tests build MainActivity against the TestBackend rule and open the Mine tab. They check the profile name and counts and the redirect to PswLoginActivity when nobody is logged in. The header image, iv_header, has no test. Its flow runs through a system dialog, an album picker result, an upload, and a profile update whose server write probably happens asynchronously. That makes it easy to break without anyone noticing.

I do not want to write a fresh way to fake the album. The pub screens under ui.home already have a PubScreens rule with putPicture, pickPicture, find on a view tree and uploaded(backend, userId), so I add it as a second @Rule next to backend. The fragment builds the chooser as a dialog, so I take its decor view from ShadowDialog.getLatestDialog() and find the "从相册选择" entry by its text. I do not look the entry up by id.

Permissions are an edge case. The Home and Mine tabs ask at start for location, phone state, storage and camera. If those are not granted, the picker intent may never be sent. So I grant all of them through shadowOf on the RuntimeEnvironment application before I open the tab, with a comment saying the user has allowed them. A second edge case is timing. PicSrc on the user record is probably written only after the upload call returns. The test must therefore use TestBackend.waitUntil until BackendServer.str(user, "PicSrc") is not empty. Reading the field once right after pickPicture would be flaky.

What the test must pin down is the link between the two server calls. The PicSrc saved on user "1" must equal the PicSrc of the first file that user uploaded. A non-empty value alone is not enough. That guards against the fragment saving a local path or a stale URL. It needs the IOException throws clause for putPicture, plus imports for Manifest, RuntimeEnvironment, ShadowDialog, BackendServer and PubScreens. The class comment should also mention the avatar. The existing tests stay as they are.